The mod ID "cysatec" is typed out as a string literal in every registry class and in the client mod annotation. Every registration and the client entry point should take the ID from one shared place. A typo or a later rename then cannot leave registries under mismatched namespaces.

Right now CysaTecCreativeTab builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "cysatec". The sound, menu, entity, data component, particle, block entity, armour material, item, attachment and block registers all do the same. The client @Mod annotation repeats it too. Nothing keeps these copies in sync. A single misspelling would quietly register entries under a different namespace, and the compiler would not notice. I'm pointing all of them at CysaTec.ID, importing dev.cysatec.CysaTec where a class does not already see it. That class is the natural owner of the ID, and I'd rather reference it than add a new constants holder.

CysaTec.ID has to be a compile-time constant (static final String), because the @Mod value on CysaTecClientMod needs one. I still need to check how it is declared. The main @Mod annotation probably should use it too. Registered names such as "main" stay the same, so existing resource locations and saves are unaffected. A test could check that every registered entry reports the "cysatec" namespace.